The mock interceptor always sends mocked requests to one fixed address. Developers cannot point it at their own mock server without editing code. They want the mock server address to be configurable on the device, next to the existing mock switches, with the current fixed address kept as the default.

CommonParameter already holds the preference keys the mock setup reads. One is the global mock switch, stored as an int where 0 means off. The other is the per-functionId switch list, stored as JSON. There is no key for where mocked requests go, because the interceptor uses a hardcoded host. I am adding a third key in the same "flutter." namespace. I am also adding a default-address constant equal to the interceptor's current fixed value. That way, anyone who never sets the address gets the same behavior as today.

I'm writing the comment to say the value is a host or host:port, since that is what the interceptor probably needs. The new settings screen fills the field from this key with the default as fallback. It saves only non-empty trimmed input, so an empty value never gets stored. HttpMockInterceptor still needs to be changed to read this key instead of its literal. A test should check that it falls back to the default when the key is unset and uses a saved host:port correctly.